The notification permission coroutine body still extends an unclear base class, g2.i_2, and overrides short methods named b and l. It also imports Continuation, Function2 and CoroutineScope from opaque packages named e2, n2 and x2. The other coroutine loaders in the app are moving to the standard Kotlin coroutine types and method names, and this class should match them. The goal is readability and consistency. The behaviour must stay exactly the same: signed-in check, rationale flag only ever set to true, and Unit returned.

Today NotificationPermissionCheck extends g2.i_2 and implements Function2 from n2. Its copy method b takes the continuation first and the value second. invoke casts the scope, builds a fresh instance through b, calls l with Unit, throws away l's result and returns Unit. The body in l runs x1.G_2.y on the result. After that it acts only when the NorthstarState in uiState is authenticated. According to the class comment it only ever sets showPermissionRationale to true and never resets it. Nothing in the names tells a reader these are the coroutine lambda's create and invokeSuspend steps.

I am renaming the plumbing to the standard shape. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Continuation and CoroutineScope come from kotlin.coroutines and kotlinx.coroutines. b becomes create(Object value, Continuation continuation), so the argument order flips to value first, and every call site has to follow that. l becomes invokeSuspend. The other loaders, such as SupportConfigLoader, WalletLoader, PlanListLoader, TicketListLoader and ResendVerificationRequest, are getting the same treatment, so I am keeping this class identical in form rather than giving it wrapper methods. The body itself stays as it is, including the x1.G_2.y call and the J.c0_2 fields. I am also not changing the way invoke discards invokeSuspend's return value, because this is a naming change and not a behaviour change.

Anything else that calls b, l or j on these loaders still needs a look, because the old names go away. A test should check that invoking the check with an authenticated state sets showPermissionRationale to true. It should also check that an unauthenticated state leaves the flag alone, and that invoke returns Unit.INSTANCE either way.